The branch of TaskDispatcher that schedules the periodic request upload for kind 25 is hard to read and maintain. It builds its constraints, input data and one-time work request through short, cryptic type and method names such as d_2, g_2, b, a and c. The behaviour is correct. The problem is that nobody can tell at a glance what each call sets, for example whether a call sets input data or the initial delay. This code should say plainly what it builds, with no change in what gets scheduled.

In the kind 25 branch, the code builds a constraints object from eight positional arguments: 2, four false flags, two -1L values and an empty set. It casts primary to com.moloco.sdk.acm.n_2 and puts the request's url, SdkVersion, Mediator and other fields into a map. A builder turns that map into input data, and each entry is put with the value first and the key second. An exception only logs under "DBPeriodicRequest" and leaves the data null. When the data is not null, a one-time request for DBRequestWorker gets the constraints assigned on its work spec, the input data and a 1 ms initial delay. The request is then enqueued through WorkScheduler.

Every androidx.work type and call in this branch goes through names like d_2, h_2, g_2, b0_2, t_2, b, a and c. These names say nothing, so I plan to switch to descriptive ones: Constraints, Data, DataBuilder with put and build, WorkRequestBuilder, OneTimeWorkRequestBuilder with setInputData, setInitialDelay and build, plus workSpec.constraints. Those names have to exist and map one-to-one onto the current members, so the renamed declarations and any other callers need a look too.

I keep the semantics exactly as they are: the positional constraint arguments, the reversed value-then-key order in put (the existing comment says so), the null check and the 1 ms delay. A test should enqueue a kind 25 dispatch and check four things: the request targets DBRequestWorker, its input data holds each map key with its value, the delay is 1 ms and the constraints match. It should also confirm that a failure while building the data results in nothing being enqueued.